The member picker in GroupAddUserActivity relies on two helper classes with opaque numbered names, GroupAddUserActivityClosure4 and GroupAddUserActivityClosure5. From those names nobody can tell that one is the list adapter and the other is the friend-list callback. They should carry descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

Right now the activity builds mListAdapter from GroupAddUserActivityClosure4, passing the activity, a context, R.layout.item_group_add_user and an empty list. It then passes a GroupAddUserActivityClosure5 to V2TIMManager's getFriendList on a ThreadHelper worker thread. The doc comments on those classes say what they really are: a row adapter that keeps selection state in the activity, and a V2TIMValueCallback that hands friends back for assembleFriendListData. The numbered suffixes add nothing, so I'm renaming them to GroupAddUserListAdapter and GroupAddUserFriendListCallback. I'm keeping them as separate classes that hold the activity reference rather than folding them back into inner classes, because that keeps the change a pure rename.

The constructor signatures stay the same, so at the call sites only the class names change. I still need to search the project for any other references to the old names, including imports or reflection. A test should check that the friend list still loads and that selection still works after the rename; it is mostly a compile-level check.